RegisterJobTypeResultObserver handles the job-type result state through a helper class with an unclear name in a map SDK utility package. It also uses short, unclear Intrinsics calls and callback class names. That makes it hard to read, and it ties the register flow to an unrelated library. The observer should hand the state to the app's own state-parsing extension, with readable callback classes, and keep its current success and error behaviour.

Right now onChanged casts the value to UiState and runs the null checks through Intrinsics.e and Intrinsics.d. It then calls bj.z2 from com.amap.api.mapcore.util, passing the activity, the state, two freshly built callbacks and a trailing null and 8. The 8 is probably a default-argument mask, which is why the null is there. A map library has no reason to own state parsing. The sibling observers in app.ui.listener (the LoginWeChat ones) have the same pattern, so I'll move them all together to the app's state extension in the ext package. I'll call it directly with the explicit null and drop the mask. I'll also switch to the standard checkNotNullParameter and checkNotNullExpressionValue names. The unused local that reads RegisterJobTypeActivity.ZERO_INDEX does nothing, so it goes too.

The two callbacks need proper named classes in the activity package that take the activity, replacing the $createObserver$1$1 and $1$2 ones. I still need to confirm that the extension's last parameter is nullable and that null there gives the same default as before. The behaviour stays the same: a null state still throws at the expression check before parsing, and both callbacks are still rebuilt on every change, bound to the constructor's activity. A test should feed a success state and check that the first callback runs with that activity. It should feed an error state and check that the second one runs. It should also confirm that a null value throws before any callback runs.